The front page's rotating banner keeps going after the screen is closed. Each article tab starts a timer thread that turns the banner every five seconds, and that thread outlives the activity that owns it. It leaks threads, and it keeps sending messages to a handler whose fragment is gone. Closing the main screen should stop every tab's banner timer, and the existing banner test should prove it.

Right now BannerTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, the test can check that the first tab shows three banner pages that turn, but it has no way to tear the activity down. ArtcleFragment is getting an onDestroy that calls shutdownNow on the banner's ExecutorService. I want the test to exercise that path. So I keep the ActivityController, call destroy() at the end, and then check that the timer threads are really gone, not just that a method was called.

shutdownNow only interrupts the workers. They exit some time later, so a single check right after destroy would be racy. I use TestSite.waitFor with a condition over Thread.getAllStackTraces(): no live thread may have "ArtcleFragment" anywhere in its stack trace. That covers every tab, not only the first one. The class comment says this test sits alone in its JVM so that no other banner timers are running. That isolation is what lets a global scan of all threads be a fair assertion. The new Arrays import is only there for joining the stack frames into a string.